Disposing a `TextureAtlasLoadTask` whose path (or locator) is unset crashes with an `IllegalStateException`, because such a task succeeds without ever producing an atlas. Disposal should work cleanly in that case. Separately, the atlas's texture load ignores the task's mipmaps setting, and it should honor it.

In `doDispose`, when `isSuccess` is true, the code assumes `atlas` is non-null and throws "Required value was null." otherwise. But a task that has no path or locator can finish successfully without ever building an atlas. So calling `dispose()` after `start()` on such a task blows up before it can reach the `textureTask` cleanup below. Success does not actually guarantee an atlas here, so a null-safe `atlas?.dispose()` with a short comment is the right fix. I don't want to tighten the `isSuccess` condition, since the no-path case really is a success. The later `::textureTask.isInitialized` check stays as it is, and it already copes with a texture task that was never created.

While I'm in here, I also want to fix where the texture task gets configured. It copies the filter, options and memory hint, but not `mipmaps`, so that setting is silently dropped. I'll pass it through with `setMipmaps(mipmaps)`. A test should build a task, set `path = null`, start it, dispose it, and assert `isDisposed` without any exception.